The banner callback for the stadium screen is hard to read because its variables have generic names like str, optJSONArray, optJSONObject and hashMap, which say nothing about what they hold. Give them names that describe their content so the banner parsing is easier to follow and review. Behaviour must stay exactly as it is: same banner fields, same handler message, same call to the parent callback.

Right now BannerCallback.callback hands its arguments to parseBanners. When the response status is "0", parseBanners reads the "data" array and builds one HashMap per element, mapping "ad_picture_url" to "url" and "ad_http_url" to "link", then appends each map to fragment.bannerItems. After that it sends message 3 to StadiumFragment.handler and calls super.callback, whatever the outcome. None of that logic is broken. What makes it hard to read is the names. The String parameter is the request URL, so I'll call it url. The array becomes array, each element becomes item, and the map becomes map. I considered a typed banner class in place of the raw HashMap, but that would touch bannerItems and whatever adapter reads it, so it is out of scope for a rename.

This goes together with the same cleanup in the filter, stadium-list, notice and handler classes, so parameter naming stays the same across the AjaxCallback subclasses. Renaming a parameter of the overridden callback does not change the method signature, so anything calling into this class is unaffected. I have to keep the null checks on jsonObject and array, and keep the handler message and the super call outside the status check. A test can stub a response with two data items and check the url and link values in bannerItems. It should also check that message 3 is still sent when the status is not "0" or the response is null.